The match screen's game tabs don't line up with their pages. Selecting a tab can refresh the wrong game's list, or nothing at all, with only a log entry to show for it. Results sent back to the screen can go to the wrong game's list or crash it. Tab titles can also pile up when the game list loads more than once. Each tab should show its game's name exactly once, refresh that game's list when selected, and receive results meant for that game.

Today, onPageSelected takes getChildFragmentManager().getFragments().get(p1) and casts it to MatchFragment_Item. It assumes the child list is ordered and sized like the pager's pages, which the fragment manager does not promise. Pages that are not yet created or have been removed, or other child fragments, shift or shrink that list. The result is a ClassCastException, an IndexOutOfBoundsException, or a silent refresh of the wrong game. The result handler does the same thing: it loops i over gameList.size(), casts getFragments().get(i), and reads currentItem.gameCode with no type or null check. When the two lists differ in size or order, it can throw or miss the target.

I don't want to tie page positions to the manager's list. Instead, I'll match on identity. Each MatchFragment_Item already carries gameCode, and gameList holds the game for each position. In onPageSelected I look up gameList.get(p1).getGame(), then walk the child fragments. I keep only the ones that are MatchFragment_Item instances, are added, and whose gameCode equals that game, and I stop at the first match. A null game matches nothing. An out-of-range p1 still falls into the existing catch. The result handler keeps its TextUtils.isEmpty guard on game and uses the same instanceof-and-gameCode scan. If no page for that game exists yet, the result is dropped rather than causing a crash.

The title loop currently appends to titles. The tab list this screen uses is tabTitles. Whether the pager adapter reads only tabTitles, and whether titles is still used anywhere, still needs a check. I'll clear tabTitles before filling it so a reload cannot duplicate entries. Tests should check three things: selecting each tab refreshes only that game's fragment, a result for a given game reaches only the matching fragment, and loading the game list twice leaves one title per game.